In the Vieleck screen's tap handler, the image view is copied into a throwaway local called imageViewTag. The click logic is then split across two names for one view. The handler should use iVVieleck directly, as the matching Trapez handler is being made to do, so the toggle is easier to read.

At the moment onClick copies iVVieleck into a local ImageView named imageViewTag. It uses that local for the id assertion and for reading the tag in the switch. The case bodies then call startAnimation and setImageResource on iVVieleck itself. Both names point at the same view, so the alias adds nothing, and the name wrongly hints that it holds a tag. I'm dropping the local and using iVVieleck in the assertion and in the tag read. That way every use of the view in the handler goes through one field, as in the same cleanup I'm making to Trapez.

Behaviour should stay the same. A null tag still reads as 0 and falls to the default case, so the first tap still shows the formula image. A test should check that the first tap shows vieleckformel and that later taps keep alternating the images as before.